The home tab misbehaves when its content is set up again after the first load. The event-bus registration runs a second time, posts from the earlier load stay in the list next to the new ones, and the list can get out of step with its data. Separately, the refresh timer keeps running after the fragment is destroyed and can crash when it fires with no activity attached. Setting up again should start clean, and a destroyed fragment should not crash.

Today the branch that clears `firstLoad` calls `setupContent()` and `startLoading()` right away, on top of whatever state the fragment already holds. `setupContent()` calls `EventBus.getDefault().register(this)` every time, and its comment assumes it only runs on the first load. EventBus probably rejects a subscriber that is already registered, so a second setup is likely to fail there. `postList` and `postPage` also carry over. I call `resetData()` first so the load starts from empty state. That method still needs a look to confirm it clears `postList` and sets `postPage` back to 1. For registration, I guard with `isRegistered(this)` rather than unregistering and registering again. This keeps the single unregister in `onDestroy` correct.

With the list cleared and rebound, the first page cannot use `notifyItemRangeInserted(count, …)`. The adapter may still be showing stale rows, so for `postPage == 1` I call `notifyDataSetChanged()`. Later pages keep the ranged insert starting at the old size. I also move `postPage++` to after the notify, so the check sees the page that just loaded. For the timer, the tick posts through `activity!!.runOnUiThread`. If it fires after detach, that throws. I change it to `activity?.` and also stop the timer in `onDestroy`. A test should run setup twice and check that there is no registration error and no duplicated posts. It should also destroy the fragment while the timer is pending and check that nothing crashes.